The screen recorder tracks whether its muxer is running with two separate pieces of static state: the video track index and a separate "started" flag. They are set and cleared in different places and can drift apart, for example if starting the muxer fails after the track is added. The recorder should have one unambiguous indicator that the muxer is running and accepting samples, used consistently for writing and for teardown.

Right now `onOutputFormatChanged` assigns `trackIndex` from `muxer.addTrack`, then calls `muxer.start()`, then sets `muxerStarted`. `onOutputBufferAvailable` writes only when `muxerStarted` is true, and teardown calls `muxer.stop()` only under the same flag before resetting both fields. The two fields carry the same fact twice. If `start()` throws, `trackIndex` already holds a valid-looking index while `muxerStarted` stays false, which is exactly the kind of split state I want to rule out.

I'll drop the boolean and let `trackIndex >= 0` mean "muxer started". To keep that meaning exact, I hold the result of `addTrack` in a local and publish it to `trackIndex` only after `start()` returns, so a failed start leaves it at -1. The buffer callback and teardown then test `trackIndex >= 0`, and teardown resets only `trackIndex`. A short comment on the field records the -1 convention. I'm not trying to handle a second format change here. A test should check three things: buffers arriving before the format change are dropped, samples are written with the added track once it starts, and teardown before any format change releases the muxer without calling `stop()`.